In the beauty blur screen, the fields holding the two tab text colours have names that say the opposite of what they do. The field called inactive_color is applied to the tab the user has just picked, and active_color to the other one. Anyone reading BlurClickListener or ZoomClickListener would think the highlighting is reversed. The names should describe the selected and unselected tab. What the user sees must not change. The whitening screen has the same confusing naming and should match.

Right now the blur activity loads btn_do_not_touch_color into inactive_color and btn_touch_color into active_color. BlurClickListener gives txtBlur inactive_color and txtZoom active_color. ZoomClickListener does the reverse and sets drawing to true. So the "inactive" colour is really the one the chosen tab gets, and the names are backwards. The whitening activity uses the same pattern, and its comment even says outright that the selected button is drawn in inactive_color. I'm going to rename the fields to selected_color and unselected_color instead of keeping the old names and swapping which resource each one loads. Swapping resources would change which colour each tab shows, and this is meant to be a naming-only cleanup.

The assignment of resources stays the same: selected_color takes btn_do_not_touch_color and unselected_color takes btn_touch_color. Only the names change, so each setTextColor call keeps the same colour. Both fields are public, so I still need to check for any code outside these activities that reads them by the old names. I'll make the same rename in the whitening activity's highlightMiddle, highlightZoom, highlightDones and initViews, and update its comment. A check should confirm that tapping Blur or Zoom in the blur screen gives the same colours as before, and that the drawing flag still toggles as it did.